The CMM status command reports the wrong managing CMM. Today it reports "CMM 2 is being managed now" only when this CMM is master and its peer is present and alive. That logic is inverted. The output should name the master CMM correctly, so operators see which CMM is actually in control.

The command builds a status message and then prints "CMM N is being managed now". Here N is 2 only when cmmIfo.isMaster(), isOtherCMMPresent() and isOtherCMMAlive() are all true. Otherwise N is 1. The number is meant to identify the master, and that condition is backwards. If this CMM is the master, the peer is not the one in charge. The managed CMM is row 2 when this CMM is the slave and the other CMM, the master in row 2, is present. So the test should be the negation of isMaster() combined with isOtherCMMPresent().

I am also dropping the isOtherCMMAlive() requirement, because presence alone is the criterion I want for naming the peer as master. The comment above the expression must be rewritten to match. Tests should check that a master always gets 1, that a slave with the peer present gets 2, and that a slave whose peer is absent falls back to 1. Whether an unresponsive peer should count still needs a look.